The calculator test only checks that a JavaScript alert in the web view opens our custom "Upozornenie" dialog. It never checks that the alert handler reports the alert as handled or that it completes the JsResult. If the result is never confirmed, the page's JavaScript stays blocked waiting on the alert, and a regression there would go unnoticed. The test should pin down that the alert is handled and confirmed exactly once, with a positive result. The test file should also use View consistently instead of a fully qualified name.

Right now the test builds a JsResult as an anonymous subclass with a null receiver and passes it to the web chrome client's onJsAlert. It ignores the return value. The null receiver is a problem in itself. If the handler ever calls confirm() or cancel(), JsResult forwards to that receiver, so the call would probably fail instead of being observed. The test therefore can't tell a handler that completes the result from one that drops it. It also can't tell a handler that returns true from one that returns false and lets the default WebView alert show as well.

I'll give JsResult a real ResultReceiver, as a lambda that records result.getResult() into a list. Then I assert that onJsAlert returns true and that the list equals a single true right after the call. That checks the handler consumes the alert, and that confirmation happens once and synchronously inside onJsAlert rather than when the dialog is dismissed. A single boolean flag would miss a double confirm, and a counter would miss a cancel, which is why I use a list. The existing checks on ShadowDialog.getLatestDialog(), the "Upozornenie" title and the message text stay as they are. The custom dialog should still appear.

If production code instead confirms only when the dialog's button is clicked, the immediate-confirmation assertion will fail. That would be worth finding out, so I'll check how the alert handler in the activity completes the result. The new assertions need assertTrue and ArrayList imports. Since I'm importing android.view.View anyway, I'll replace the fully qualified android.view.View for the list row with the short name.